The AI reflect terms screen's view model has drifted from what the rest of the feature now expects. Its screen state goes by a different name than on the other screens, and the header steps cannot read or persist the AI settings through it. The code also no longer matches the current shared helper and education APIs. The screen should work with the shared pieces again.

Right now ReflectTermsViewModel keeps its AiSettings in a private `settings` field and holds `reflectRepository` privately. That leaves the app.ui.header steps with nothing to read or write through. I'll add two read-only properties. `aiSettings` returns the current settings and `aiSettingsStore` returns the CheckInDao. That exposes what the header needs without making the backing fields mutable from outside. Three of the other view models in this batch are moving to a common `uiState` name, covering the feedback, delete-data and intro screens. So `selection` becomes `uiState`, and every screen that reads `selection` has to be updated too.

Two call sites need to match the current APIs. `stateInWhileSubscribed` is now called with `initialValue` rather than `default`. `educationManager.didShow` is now passed `EnableAIFeatureModal.INSTANCE` rather than the bare name, which suggests the modal is reached as a singleton instance now. I should confirm that. The doc comment on ordering still applies: `uiState` must stay declared below `rejectEnableCount`. A test should check that `uiState.rejectCount` starts at 0 before the settings load. It should also check that `onStart` records the education modal as shown on every start.